AntiTouchResult exposes its auto-test and touch results through accessors named like boolean checks, isAutoTestResult and isTouchResult, even though they return int status codes such as ANTI_TOUCH_PASS. That misleads readers and callers. The accessors should read as plain getters, and all callers should be updated.

AntiTouchResult keeps two int fields, mAutoTestResult and mTouchResult. Their readers are named with an "is" prefix, which suggests a boolean. Callers then compare them against int codes like AntiTouchResult.ANTI_TOUCH_PASS, ANTI_TOUCH_FAIL and ANTI_TOUCH_TESTING, and that reads awkwardly. In TouchAntiCase, the loop over mAntiTouchResultList sets isAllTestPass to false when either value is not ANTI_TOUCH_PASS. The name makes it look like a boolean test inverted with "!=". I want getAutoTestResult and getTouchResult so the names match what the methods return. I am renaming rather than changing them to return booleans, because the values carry three states, including TESTING, and the adapter shows each state with its own string and color.

This is a pure rename with no change in behaviour, so the pass/fail logic stays as it is, including the empty-list case still passing. The other callers need the same update: TouchCaseAdapter.getView and the assertions in TouchItemTest. I should also grep the project for any remaining isAutoTestResult or isTouchResult usages, since the old names will stop compiling. The existing tests already check pass, fail and testing values through the accessors and should keep passing once their calls use the new names.